The premium screen's click handler validates its inputs through an unclear helper class, `r6.d_2`, with terse method names (`p`, `h0`). A reader cannot tell that one call checks a parameter for null and the other reports a property that was never assigned. The same helper is used in several other classes in the project. I want these checks to call the standard Kotlin runtime helpers directly, with names that say what they do. Behaviour must stay the same, so the handler is easier to read and stops depending on the unclear class.

Today `PremiumClickListener.onClick` switches on `action`. Each branch first calls `r6.d_2.p("this$0", activity)` before it does its real work. Cases 0 and 1 open the privacy and terms pages, case 2 and the default go back, and case 3 starts a purchase. In case 3, the selected product id is passed through `p("sku", productId)`. If `billingManager.billingClient` is null, the code calls `r6.d_2.h0("mBillingClient")` followed by `throw null`. Judging by the names and call sites, `p` is probably a parameter null check and `h0` probably throws the error for an uninitialized `lateinit` property. The class name tells a reader nothing about either, which is the whole problem.

I'll replace these calls with the Kotlin runtime functions they appear to mirror. `p` becomes `Intrinsics.checkNotNullParameter` and `h0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with an import of `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods or wrap them in a local utility. That would leave another project-specific indirection for readers to learn, while the Intrinsics names are already familiar to anyone who knows Kotlin interop.

The main trap is argument order. `p` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the check would test a string literal and silently never fail. The `throw null` after the uninitialized-property call stays in place, since the compiler needs it to see that the branch ends. The string names also stay as they are ("this$0", "sku", "mBillingClient"), so any error message should keep naming the same thing. I won't touch the rest of each branch: the index lookup into `premiumPlans`, the adapter fallback to 0, and the fallback URL logic.

The same helper appears elsewhere, and those classes should move to the same calls. `PromptHistoryHandler`, `ResponseHandlerRunnable` and `TaskDispatcher` use `p` and `h0` the same way. Two other helper methods need mapping too. `r6.d_2.o` maps to `Intrinsics.checkNotNullExpressionValue` for the view-binding results, again with value and name swapped. `r6.d_2.a(Dispatchers.IO)` maps to `CoroutineScopeKt.CoroutineScope`. After that I should search for any remaining uses of `r6.d_2` in files not yet touched.

A test should pin down that nothing changes in behaviour. Calling the listener's branches with a valid activity should still open the URL intent, go back, or proceed as before. A case where a checked value is null should fail with an exception that names the same parameter as before, for example "this$0". That confirms the argument order was swapped correctly. An action above 3 should still behave like action 2 and go back.